The error path in the Live Photo preview stop helper no longer compiles. It still uses the old names for the camera's Live Photo state, its stop notification, the recording file, the result field, and the reset step. Make it compile against the current CameraXImpl while keeping the same behaviour when stopping a recording fails.

When stopping a MuxerVideoRecording throws, the catch block does four things. It clears the preview flag only if the failing recording is still the active one. It logs the error. It always notifies listeners with a zero-duration VideoRecordingResult that wraps the cause in an IOException. Then, again only for the active recording, it logs the stop exception. That code refers to activeRecording, livePhotoPreviewActive, onLivePhotoStopped, outputFile and durationMillis. CameraXImpl now exposes livePhotoRecorder, livePhotoPreviewRecording, a static handleLivePhotoStop that takes the instance, recordingFile and durationMs, so I map each old name to its new one.

The identity check against the active recording has to survive. It is what stops a late failure from an older recording from wiping a newer recording's state. For the final branch I use resetLivePhotoRecorder with the same message text instead of a bare log, so the recorder is actually torn down. A test should throw from stop on the active recording and on a stale one. Both must notify listeners, but only the active one may clear the flag or reset the recorder.